In DiscoverDataLoader, the local variable that holds the load's observer is named `disposable1`. It reads as a near-duplicate of the shared `disposable` container beside it, which makes the code hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now the loader builds an observable chain from `Observable.just("")`. The fetch runs inside the `map` callback, not at subscribe time. The resulting DisposableObserver goes into a local named `disposable1`, and that local is then added to the shared `disposable` container so that cancel() reaches every pending load. The only thing wrong is the name. `disposable1` sits one character away from the field `disposable`, and at a glance it is easy to think the field is being added to itself.

I'm renaming the local to `observer`. That matches its declared type, DisposableObserver, and keeps it clearly apart from the container. The local is only used in the declaration and the `disposable.add(...)` call, so nothing else in the file needs to change. Threading, where the fetch runs and the cancel semantics all stay the same. No new test is needed. The existing checks that loading and cancel() still work cover this, along with the code compiling.